The card process constants in HdCardText (PC_REQUEST, PC_PRINT, PC_SEND, PC_RECEIVE, PC_DELIVER) hold their own names instead of real codes. Anything that writes or matches card process records with them gets the wrong value and misses what the English card jobs write to their process file. They should hold the codes those jobs actually use, so that card status tracking lines up with the data.

Right now each card process constant in HdCardText is set to its own name, "PC_PRINT" and the like. The class comment says that is the fallback for constants with no value implied by the code. These constants are compared against, or written as, the process field of the English card process file. The jobs writing that file use two-digit codes: 01 when NewEnglishCard requests a card, 02, 03 and 04 when PrintEnglishCard prints, sends and receives at head office in one pass, and 06 when DeliverEngCard delivers. ReturnMail uses 05. A name string never matches any of these, so a lookup keyed on these constants finds nothing. I'll set PC_REQUEST "01", PC_PRINT "02", PC_SEND "03", PC_RECEIVE "04" and PC_DELIVER "06". I'll also rewrite the class comment to record the mapping, since 05 belongs to returned mail and has no constant here.

PC_CANCEL and the other constants stay as their names, because no job code shown implies a value for them. That should still be checked. A test should confirm these five values and should check that a record written by one of those jobs is matched when the calling code compares its process field to the constant.